The loading, empty and error state view that our list and page fragments share is a class called AppConfigKeys. The name says nothing about what it does, and it reads like a config holder, which confuses anyone working on MyCommentFragment and its siblings. Give it a name that describes the page-state view.

MyCommentFragment holds an emptyView of type AppConfigKeys, from common.app.core.util.view. In initList it builds that view with the current activity and a click listener, and tapping the empty or error state calls reloadComments to reload from page 1. The class is really a page-state widget, so the name is simply misleading. I'm renaming it to PageStateView in the same package. That name matches what the fragments already do with it, such as calling showContent on it. CommentRespondedFragment still imports a separate core.app.ui.common.widget.EmptyStateView that appears to do the same job, so I'll point it at PageStateView too and we end up with one type. Whether the old EmptyStateView can then be removed still needs a look.

The rename touches every user. That means the class file itself and each fragment's import, field type and constructor call, including HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment, RewardFragment, HomeFragment and HotArticleFragment. Nothing should change in behaviour: the constructor arguments and the retry listeners stay the same. A search for any remaining reference to AppConfigKeys, a clean compile, and a check that tapping the error state still reloads from page 1 should cover it.